On a secret's detail screen, when the comment list reaches its end, the next page of comments is fetched. If the end is reached twice before that page arrives, for example by two idle scroll events in a row, the same page is requested and appended more than once, so comments show up duplicated. Each page should load exactly once, in the right order. The next page should still load once the previous one has arrived.

Separately, sending a private letter fails silently when the request errors. The user should be told the letter was not sent. These requests should also go over https.

Today `loadMoreComments` sets `commentsloadedCompleted = false` and then posts message 15. A background thread fetches the page. For a later page, that thread loops over `commentLists` and calls `commentAdapter.addListItem` directly, then sends message 10, whose handler only calls `notifyDataSetChanged`. The scroll handling probably consults `commentsloadedCompleted` before starting another load. Because the flag is cleared at the very start of a load, nothing says "a load is in flight". A second trigger before the first response arrives starts a second fetch of the same page, and both results get appended.

I'll change the flag's meaning to "finished, or currently loading" and update its comment to match. `loadMoreComments` sets it to true, which closes the gate. It opens again only when the handler has actually applied the result: false after `initListCommentsView()` in case 9, and false in case 10. I considered keeping the current meaning and adding a separate loading boolean. But the gate already exists, and reusing it keeps one place to check.

The adapter mutation also moves. Adding items from the worker thread while the list may be laying out is risky in its own right. It also means the flag reset and the data change would happen on different threads. So message 10 will carry `commentLists` in `msg.obj`, and the handler will iterate it, call `addListItem` for each item, clear the flag, and then notify. Everything happens on the main thread in one step, so the next scroll-triggered load sees a list that already holds the new page. This needs an unchecked cast of `msg.obj` to `List<Comment>`. The list activity gets the same pattern, so the two stay consistent.

There is one edge case I need to check in the code: the flag is reset only in cases 9 and 10. So the branches where a fetch returns nothing or throws need a look to see how they leave it.

In the private-letter sender, the catch block currently only prints the stack trace. I'll post message 3 with "私信发送失败,请稍后再发。", which probably shows a toast, as the letter dialog activity does with its own message code. The endpoints for adding a private letter and for the two getui actions switch to https, matching the letter dialog and submit activities.

The test should open a secret with 9 comments. After the first page arrives, it reports the end as visible through `onScroll` and fires `SCROLL_STATE_IDLE` twice before the next page can land. It should then assert that the adapter ends with exactly 9 items, not duplicates. A companion check should confirm the last row is "第0条评论", so appended order is pinned too.